The sign module's Robolectric tests depend on a module-local helper class, SignTests, for generic screen and server plumbing. That plumbing includes clicking views, typing into fields, resolving an intent's target, waiting for the next activity and holding the mock server handle. Other modules cannot reuse any of it, and the same logic gets rewritten locally. I want these generic helpers to come from the shared test library so every module's tests use one implementation.

Today ForgetPswActivityTest, like most of its sibling tests in com.priretia.sign, statically imports click, target, type and waitForNext from SignTests. In its @BeforeClass it stores the result of TestApp.startServer() into SignTests.server. It also calls SignTests.clickAgain for the second tap on the SMS-code button after a toast. None of that is specific to sign screens. ImproveInfoActivityTest even carries a private edit/findEditText pair that walks the view tree for an EditText, which duplicates what type probably does. TokenExpiryTest builds its own base64 login request through SignTests.post. The only helper that is genuinely sign-specific is openLogin, so that one stays in SignTests.

I'm pointing the imports at the shared testing package instead of copying the helpers into each test class. click, clickAgain, target, type and withText come from Screens, which replaces findText. waitForNext comes from TestApp. Since TestApp.startServer() can keep the server handle itself, the tests just call it and drop the SignTests.server assignment. TestApp.stopServer() in @AfterClass should then stop that same handle, and I still need to confirm it does. SignTests has to be trimmed to openLogin, and the other sign tests get the same import swap. The behaviour each test pins down must not change. In this class that means the "请输入您的手机号" toast on an empty number and, after typing "1380000" and clicking again, the "请输入正确的手机号" toast. If the shared clickAgain handles a debounce differently from the old local one, that second assertion would be the first to break.